The response adapters for GetRecipeCategoriesForDevicesQuery, and several sibling query and fragment adapters, still call their built-in adapters through the `Adapters` holder object from Apollo's API package. The project is moving to the current Apollo runtime API, which probably no longer offers that holder, so these adapters need to move to the runtime's current adapter API and build against it. The parsed and serialized JSON must stay exactly the same: the same fields, the same null handling and the same custom State scalar handling. Otherwise cached and network data would start to decode differently.

Right now every field in GetRecipeCategoriesForDevicesQuery_ResponseAdapter except one reaches its adapter through `Adapters`. Scalars use `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Composite fields are built by nesting wrappers: `Adapters._list(Adapters._obj(Recipe_category))` for the top-level list, the same shape for translatable_fields, a bare `Adapters._obj(...)` for recipe_links_aggregate, and `Adapters._nullable(Adapters._obj(Aggregate))` for the aggregate. The State field is the exception. It already goes through `customScalarAdapters.responseAdapterFor<State>(State.type)` for both reading and writing and does not touch `Adapters` at all.

The need is only about the API surface. The current runtime exposes the scalar adapters as top-level values in com.apollographql.apollo3.api, and it exposes `obj()`, `list()` and `nullable()` as extension functions on adapters. So I import each of those individually in place of the single `Adapters` import. Then every wrapper chain gets rewritten as a left-to-right call chain on the inner adapter, so `Recipe_category.obj().list()` and `Aggregate.obj().nullable()`. The order has to mirror the old nesting exactly: `obj` is the innermost wrapper, then `list` or `nullable` outside it. Reversing them would change what the adapter accepts. I could have kept a local shim object named `Adapters` that forwards to the new functions, which would leave the call sites alone. But that just carries a dead API along, and the sibling adapters are being moved to the direct form anyway, so every file ends up looking the same.

Nullability is the main thing I have to protect, because every field's adapter choice encodes it. commit_id keeps the nullable int adapter. image_id keeps the non-null string adapter, so a JSON null for image_id still fails to parse, as the comment says. id and priority stay on the non-null int adapter. Translatable_field.name stays on the nullable string adapter. The aggregate keeps its nullable wrapper, so a null aggregate is still read as null and written as an explicit JSON null under its key. recipe_links_aggregate itself stays non-nullable, just `obj()` with no `nullable()`. I also leave the reader loops, the RESPONSE_NAMES order and the State scalar calls untouched.

On imports, this file needs `nullable` because of the aggregate. Of the sibling adapters I'm looking at, none wrap anything in `nullable`, and none of them import it. In RecipeImpl and GetRecipesQuery the old code used `Adapters._list_2` rather than `_list`. The reason for that name is unclear, but it goes to `list()` the same way. RecipeDescriptionShortImpl also needs `DoubleAdapter` imported for its macro fields.

Beyond this file, the sibling response adapters for GetRecipesQuery, RecipeImpl and RecipeDescriptionShortImpl get the same treatment. I still need to search the project for any remaining `Adapters.` references, including variables adapters and any hand-written code. The Apollo dependency version probably has to be checked as well, so that it actually provides the top-level adapters and extension functions.

A test should pin the behaviour down with a round trip through fromJson and toJson on a recipe_categories payload. It should cover a category with commit_id null, an aggregate that is null (checking that it is written back as JSON null), an empty and a non-empty translatable_fields list, and a translatable field with a null name. It should also check that a null image_id still throws, and that State decodes and encodes only through the adapter registered in customScalarAdapters. The same kinds of payloads run through the sibling adapters would confirm that list handling did not change where `_list_2` was used.